The audio recording serializer needs to keep working now that the wave-form point serializer is being moved onto the newer serializer base. Today it goes through the old list helpers and a `WaveFormPointSerializer.INSTANCE` field. A recording's file, config, duration and wave-form points should still save and load unchanged.

Right now `AudioRecordingDataSerializer` writes the path, the config, the duration in nanoseconds and then the points list. It writes the list with `writeImmutableList` and reads it with `deserializeImmutableList`, both getting `WaveFormPointSerializer.INSTANCE`. `WaveFormPointSerializer` is switching from `ObjectSerializer` to `ObjectSerializer2` and exposes its singleton through `getSerializer()`, so the old calls would mismatch the serializer type. I'll go through `CollectionSerializers.writeImmutableList` and `readImmutableList` with `getSerializer()` instead. Since `data.points` is a plain `List`, the result of `ImmutableList2.copyOf` needs a cast to `ImmutableList2<WaveFormPoint>`.

The field order stays the same: path, config, duration, points. What still needs a look is whether the `CollectionSerializers` helpers write the same framing as the old ones. If they don't, recordings saved earlier would stop reading back under version 0. A round-trip test should cover an empty points list and a non-empty one, and check that each point's value and time come back, with the time stored in nanoseconds.